The shared runnable class that call sites post to views and handlers is named `z1_2`. That name says nothing about what the class does, so scroll-after-add and delayed-callback code is hard to follow. It should get a descriptive name that all callers use, with no change in behaviour.

Right now `BaohanFileUploadListener` adds the new row to `containerLayout` and then posts `new z1_2(this, 10)` to the scroll view. Several other classes build the same class with a different integer: `HomeActivity` uses 8, `ToolWebViewActivity_` uses 13, `PublicContactsCategoryListActivity` uses 11, `AuthDesTagResultListener` uses 9, `ChatFutureListener` uses 12, and a commented-out line in `MultiKindHelper` uses 7. The integer probably selects which action the runnable performs. The name `z1_2` tells a reader nothing about that, so I'm renaming the class to `ScreenTaskRunnable`. I'm doing the same cleanup for `x1_2` (now `ParamNameComparator`) and `x_2` (now `LocationCallbackHolder`).

This is a pure rename. Constructor arguments, the integers and the post/postDelayed timing all stay exactly as they are, so behaviour should be identical. Every import and every use has to change together, or the build breaks. Some of those callers live in files I haven't listed here, so I still need to search the project for any remaining references to `z1_2`. Splitting the integer-dispatch into separate runnables would be a larger, riskier change, so I'm not doing it now. A compile plus a quick check that the upload row still scrolls into view is enough to verify this.